The view models emit their LiveData events through an unclear single-letter method, `j`, which hides what each call does and whether it is safe to call from background threads. I want every emission to use the standard, readable LiveData posting call, so that intent and threading behaviour are obvious.

In ChildLockViewModel, every event source is fired through `.j(...)`. That covers the accepted and rejected PIN outcomes, the `NumberFormatException` path, forgot-PIN and the generated question. The same pattern runs through the other view models: profile welcome, service status, child consent, avatar list, program, page and consent. It is unclear what `j` is. In the places that already call `postValue` directly, such as `getOverlayCloseEvent()`, the meaning is plain. Many of these emissions come from Rx callbacks like `doOnSubscribe`, `doFinally` and subscription handlers, which may run off the main thread. `postValue` is the safe choice there, whereas `setValue` would throw on a background thread.

I will switch every `.j(...)` to `postValue` and keep the arguments and ordering as they are. `postValue` is asynchronous and coalesces rapid posts. Code that emits twice in a row, like `loadingState` true then false, could therefore drop the intermediate value for observers, and that is worth checking. Once no callers remain, whatever defines `j` probably needs a look and may need removing. Tests should use an instant-executor rule and assert that each event source receives its value.